The multi-type list adapter behind the language, country, address and settings lists no longer builds against the rest of the app. Its rows still use the old per-layout binding classes (IconTitleBinding, AddressItemBinding), the old EditEmailClickListener, the old country `title` field and the ResourceHelper language lookups, all of which have been replaced elsewhere. Bring the adapter in line with the shared row binding and the new locale source, so the lists show the same icons, texts, selection marks and radio states. Tapping a language or radio row must still deliver the clicked row to the caller's callback.

Today the adapter's `onCreateViewHolder` picks a layout from its own viewType. For the icon-and-title rows it builds an `IconTitleBinding` with kind 3, the root LinearLayout, the selected mark, the icon and the title, and hooks an `EditEmailClickListener(card, 1)` to the root. The bind step then reads `binding.icon`, `binding.title` and `binding.selectedMark` by name. It sets one of four image and string resources from the item's ordinal, and shows the mark when the HashMap held in `listener` maps the item to true. The address card goes through `AddressItemBinding`, and the country rows print `item.title`.

The cause is a wider cleanup. Small per-layout bindings are being folded into `FabGroup`, which keeps a kind and three positional slots: `firstView`, `secondView` and `thirdView`. The list adapter and the price item holder are moving the same way. The names this file still uses are going away, so it has to follow. The arguments go in the same order as before: kind 3, root, mark, icon, title. That puts the mark in `firstView`, the icon in `secondView` and the title in `thirdView`. `firstView` is already a View, so the visibility line needs no cast. The ImageView and FontableTextView casts stay on the other two slots. The address card switches to `PhotoPicker` with the same constructor arguments. I could add named accessors on `FabGroup` for this layout, as was done for the tariff row. But the list adapter reads the plain slot names for its identical three-view row, and I'd rather match that than add a fourth set of aliases.

The row click moves to `DriverCardClickListener(card, 1)`. It probably calls back into the adapter with the clicked row. To support that, the adapter gets a typed view of its click callback that casts `listener` to a one-argument function. The cast sits in a getter, so it only runs when `onViewClick` is read. That matters because `listener` is overloaded: language rows keep the caller's click lambda there, the selection rows keep a HashMap, and the theme rows keep a `ThemeMode`. An eager cast at construction would throw for those other adapters. The lazy cast only throws if a click path reaches it on the wrong adapter kind, and I need to check that the listener is only used for the language and radio adapters.

Locale data now comes through `Injector`. The language constructor takes `Injector.languages` where it used to take `ResourceHelper.languages.toList()`. I still need to look at whether that is already a List, since the bind step casts `items` to `List<*>`. The resolve calls move to `Injector.locales.resolveLanguage` and `resolveCountryLanguage`. Country rows print `displayName`. The radio state is still chosen by identity (`===`) against `extra`, so resolving must return the same instance that is in the list, not an equal copy. In the theme branch the holder's `adapter` reference is nullable, so that read becomes `adapter?.listener`. A null adapter then compares null with the mode and leaves the radio unchecked instead of crashing.

Nothing else in the bind logic changes. An ordinal outside 0 to 3 still ends in `NoWhenBranchMatchedException`. A missing HashMap entry still hides the mark, because only an exact `true` shows it. Other callers that build these adapters, and any code that still names the removed binding classes, have to be checked in the same pass.

Tests should pin down a few things. Each language ordinal must set its exact icon and string resource into the second and third slots. The first slot must be visible only when the map holds `true` for that item. A country row must be checked only for the identical resolved instance and must show `displayName`. The theme radio must handle a detached adapter. Clicking a language row must invoke the supplied callback with that row's view.